A drop-off date set for today is rejected as "in the past" whenever its time of day is earlier than now, for example midnight today. Any time on the current day should count as not passed; only earlier days should be refused as past.

Right now dateHasPassed in DropOffDateRestriction compares the drop-off date to new Date(), down to the millisecond. A date stored as the start of today, or any earlier hour today, counts as before "now" and is treated as passed. The result is a DROP_OFF_DATE_IN_THE_PAST failure for a booking whose drop-off really is today. The Javadoc even calls this out as the current behaviour. What I want is a comparison against the start of the current day. I'll take a Calendar instance, set the hour, minute, second and millisecond to zero, and check whether dropOffDate is before that. The file already works with java.util.Date, so Calendar fits in without bringing in a java.time conversion. It uses the default time zone, and I'll update the Javadoc to say so.

This puts the boundary exactly at midnight. Midnight today passes, and any instant yesterday still fails. The integration test already covers a date one day back, which should still fail. It should also check that today at start of day in the system default zone passes validateStatusChange.